Many activities have a private method named setupContentView that does something unrelated to the name: reading intent extras, sending an SMS code, building a dialog, opening a page. In InsuranceFlexibleActivity it only reads extras. Each should be renamed for what it actually does, so the code reads honestly and is easier to maintain.

In InsuranceFlexibleActivity, initData calls injectViews and then setupContentView before it checks whether the user is logged in. The method does not set up any view. It takes the launching Intent and stores extras such as orderId and productName in fields. Someone reading initData would expect a layout step here. InsuranceFixedActivity already labels its own version with the comment "读取传入参数", and TransferProductDetailActivity already uses the name readExtras for this kind of step. So I will use readExtras in both insurance activities and in LoginActivity. Wherever the method does something else, it gets a name for that job, for example sendSmsCode, createUnbindDialog or returnToBuyPage.

This is only a rename, so behaviour does not change. The call stays where it is, ahead of the login check, and the fields are still filled as early as before. The method is private, so the only callers to update are inside each class. I also need to fix any comments that name the old method, such as the ordering note in InsuranceFixedActivity. No new test is needed. A build plus a quick launch of the screen, to confirm orderId and productName still reach the requests, is enough.